The DAO callables, including the blocked-user lookup, are typed against opaque names such as `b4.y_2` and `b4.t_2`, and they run queries through a helper that lives under a `com.google.gson.internal` package. That makes the data layer hard to read and review. They should use Room's own query, database and query-helper types so the code says what it does.

Today `IsUserBlockedCallable` keeps its query as a `b4.y_2`. In `call()` it takes the database from `dao.database` as a `b4.t_2` and opens the cursor with `com.google.gson.internal.b_2.s(database, query, false)`. The body then reads column 0 of the first row as a nullable Boolean: a missing row or NULL gives null rather than false. After that it closes the cursor, and it releases the query elsewhere. These opaque types are probably Room's `RoomSQLiteQuery` and `RoomDatabase`, and the helper is probably `DBUtil.query`. The calling shape (database, query, maybe-copy flag) matches, so I switch to those names directly. A local alias or wrapper would only keep the confusion alive.

The edit touches only the imports, the field, the constructor parameter and the three lines that obtain the database and cursor. The null-versus-false logic and the `release()` call stay as they are. The same change is needed in the sibling callables. In the ones that throw `EmptyResultSetException`, `d()` becomes `getSql()`. I still need to check that `BlockedUserDaoImpl.database` is declared as `RoomDatabase` and that callers pass a `RoomSQLiteQuery`. A test should confirm that no row and a NULL value give null, that a nonzero value gives true and zero gives false, and that the cursor is closed.